Several layouts in the app and its modules refer to custom view classes that do not exist yet: the onboarding dialog frames, the settings option and pill rows, the bookmark two-line row, the single-line list row, the multi-select list option and the frame around the Duck.ai native input. Inflating any of these screens probably fails at runtime, and their view bindings cannot find the views they expect. Every such layout should inflate cleanly and its binding should resolve all of its views, with a test that catches any regression.

PlainLayoutBindingsTest already has a test that inflates a set of plain layouts through their generated bindings, using a shared `inflater`. Each call to `inflate` checks that the layout builds and that the binding finds every view it needs, because a generated binding throws if a required id is missing. The layouts I care about now are different. They name custom view classes in their XML, and while those classes are missing, inflation probably throws before any binding lookup runs. That is the real fault. The test only proves it is fixed.

The fix is to write each missing view as a small `FrameLayout` subclass with the usual `@JvmOverloads` constructor. Where a view has its own row layout, such as the settings option and pill rows, the bookmark two-line item, the single-line list item and the multi-select option, its `init` inflates that layout's binding into itself with attach set to true. The Buck dialog frame and the non-collapsing frame only need to exist as frames. I could loosen the layouts to use plain framework views instead. I am not doing that, because the bindings and the calling code probably rely on these types.

For the test, I am adding a second method rather than extending the existing one, so a failure points at the custom-view layouts. `ViewOmnibarBinding` needs care: it is probably a `<merge>` layout, so it has to be inflated into a parent. I pass a fresh `FrameLayout` and assert that the binding's root is that parent. Every other binding uses the one-argument `inflate`. `FragmentContextualDuckAiNativeBinding` comes from the duckchat impl module, so this test source set needs to depend on it. That dependency still needs a look, and so does the `SingleLineListItem` binding from the mobile android module. The test should pin down that each listed layout inflates without an exception and that every binding resolves its views.